The example test class only prints the handler calls that each job receives, and it records method names only. Other test classes need to assert on these calls. They need a shared way to start a job and get back the calls its handler received, with the arguments included, so that failures like which error was reported can be checked rather than just printed.

Right now `recorder` builds a proxy that appends only `method.getName()` to the list. The private `run` helper creates a synchronized list, starts the job, waits until the list is non-empty, prints the job name with the calls, and returns the list. New test classes (a sign-in suite, an SDK suite, and a shared starter) want to assert on outcomes such as "authorizationSuccess" or "authorizationErrorTooManyPinFailures". Because `run` is private and always prints, they cannot reuse it cleanly.

I'll split it. A public `calls(Consumer<List<String>>)` does the start-and-await and returns the list, and `run` becomes a thin private wrapper that prints the result. I'll import `Consumer` so the signature doesn't need the fully qualified name. In the recorder I'll append `Arrays.toString(args)` when `args` is non-null. The proxy passes null for no-arg methods, so those calls keep the bare name and existing assertions like `singletonList("authorizationSuccess")` still hold. Calls that carry arguments will now show them, which makes the printed output and the assertions more informative. One limit remains: `calls` returns as soon as the first call arrives. An assertion on the whole list therefore relies on the job making exactly one handler call, and later calls could arrive afterwards.